When the remote image view gets a new URL while a slower download for an older URL is still running, the old picture can still appear over the new one. The view should always show the image for the most recently requested URL, and download streams should not stay open.

In RemoteImageView, a background thread downloads the bitmap and compares inputURL with requestedUrl before posting a Runnable that calls setImageBitmap(bm). That check runs on the download thread. The Runnable itself runs later on the UI thread and sets the bitmap with no further check. A newer URL can be requested in the gap between that check and the Runnable running, and the stale bitmap still lands. Also, requestedUrl is a plain field that is written from the UI side and read from the worker, so the worker may not see the latest value. The InputStream from the connection is never closed either.

I'll make requestedUrl volatile and repeat the inputURL.equals(requestedUrl) check inside the posted Runnable, keeping the earlier check so stale downloads still skip posting. I'll also close the stream right after decoding. A test should request URL A, then URL B before A's download finishes, and check that B's image is what stays displayed.